The save and load routines in GameWorld use local variable names that say nothing about what they hold. There are loop indices x and y over the bag grid, a boolean b, a counter slot2, an index is, an array frameSizess, a byte b and a count called canSaveCount. That makes the record layout hard to follow and check, and the bag writer must match the bag reader byte for byte. I want these locals renamed so the serialization code reads clearly. The bytes written and read, and the order they go in, must stay exactly the same.

The bag save loop walks Card.bags with x and y. For each row it writes the row length, then for each cell a presence boolean and, when a card is there, type, layer, level, stack and equipped. The loader mirrors this. It reads a length byte per bag type, then a presence boolean, creates the card from two bytes, raises its level from a third, and reads stack and equipped. An equipped card goes into Card.equippedSlots. Type 0 uses slot2, which starts at 0 and flips to 1 after the first type-0 card. Any other type t goes to slot t + 1. Nothing here is broken. The problem is the names: x and y read as coordinates, b says nothing, and slot2 reads as a second slot rather than "the slot the next type-0 card uses".

I'm going with row and col for the bag indices, because the first index selects a bag type and the second a slot within it. hasCard replaces the presence boolean. typeZeroSlot replaces slot2, and the comment above it needs the same rename so it stays accurate. In the skill table loops, is becomes index. In the warp loading, the array from warp.sprite.getCollisionBox() is called frameSizess, so collisionBox matches the method it comes from. The byte read after x and y for an arrow is the layer, as the comment says, so layer is better than b. canSaveCount only holds levelCounts.length and has nothing to do with a save count, so count is the honest name.

I considered going further and restructuring the code. For example, I could pull Card.bags[row][col] into a local in both loops. That would shorten the lines, but it turns a pure rename into a structural edit across two mirrored routines whose byte layout must not move. I'll keep this change to names and comments only, so a reviewer can confirm the wire format is untouched just by reading it. The odd argument order in addArrow, which gets layer, y, x, stays as it is. Changing it is a behaviour question, not a naming one.

The edge cases are all about scope and collisions. In the arrow loader, x and y remain as the short coordinates, so renaming b to layer must not clash with anything already in that block; I'll check. The bag reader loops up to Card.bagTypes, while the writer uses Card.bags.length, and I'm leaving both bounds as they are. The reader's inner loop is bounded by the len byte from the record, not by the allocated width, and that also stays. In the levelCounts loader, count is taken from the current array length before the array is reallocated, and that ordering has to survive the rename.

Nothing outside these methods should change, since every renamed variable is a local. I will still search the file for any other use of these names inside the same methods, to make sure no later reference still points at an old name. A mismatch there would fail to compile, so the compiler would catch it anyway.

For testing, the useful check is a round trip. Save a game with several bags that have mixed empty and filled slots, including two equipped type-0 cards and one equipped card of another type. Also include non-default skill levels, a warp, some arrows and level counts. Reload it and confirm that every card's fields, the equippedSlots contents (type-0 cards in slots 0 and 1, the other type at t + 1), the skill levels, the warp bounds and the arrow layers all match. Ideally I would also compare the raw record bytes from before and after the rename and check that they are identical.